The upload result handling in UploadOperation still casts each value read from otherParameter to Integer before calling intValue(). These casts clutter the code and add nothing. Similar redundant casts appear in other classes. The goal is cleaner, equivalent code with unchanged behaviour.

In the final section of the upload flow, commentCode and retValue are read from otherParameter, each with an explicit (Integer) cast before intValue(). Inside the finally block, the statusCode value is read the same way when retValue is still 201 and is passed to HttpResponseChecker.getUploadResponseCode. The casts are probably redundant because otherParameter is likely a map whose values are typed as Integer, as the HashMap<String, Integer> result in DeleteOperation is. I still need to confirm its declared type. If it is a raw map, dropping the casts would not compile.

Removing the casts does not change behaviour. A missing key still gives null and fails at intValue() exactly as it does now. The same cleanup goes in DeleteOperation and the redundant (int) and (Context) casts in IJCopySettingActivity. There is no new logic to test, so a successful build plus the existing upload result code checks should be enough.